PermissionAdapter, like several other list adapters in this package, refers to resources and nullability annotations through oddly named app-package types: Resources2, NonNull, DataAnnotation, NonNull3 and Nullable2. These names are unclear and do not match the standard Android conventions that other adapters already use. The adapters should use the normal generated R class and the androidx NonNull/Nullable annotations. That way they read and build like ordinary Android code.

PermissionAdapter currently takes its layout and view ids from Resources2. It marks the data list with DataAnnotation and the view holder with a NonNull type, both imported from the app package. Neighbouring adapters such as FolderDialogAdaper, ComboDesAdapter and IdcOrderAdpater already use the app's R for resources. They still mix in NonNull3 and Nullable2, though. The inconsistency is the problem: readers can't tell what these types mean, and the nullability hints probably aren't understood by tooling the way androidx.annotation ones are.

I'll switch PermissionAdapter to R.layout.item_permission and R.id.tv_permission_name, tv_permission_des and iv_icon. I'll mark the list @Nullable and the holder @NonNull from androidx. BaseQuickAdapter still receives the list unchanged, so a null list behaves as before. The same import swap goes into the customer-service, folder, classify-name, combo and order adapters. I'm not writing local annotation classes, because androidx is the convention the rest of the code follows. PermissionItem, which the adapter binds, needs to exist with getName, getDescription and getIconRes. After the swap, I still need to check whether anything else references Resources2 or the old annotation types before deleting them. A test should confirm the adapter inflates item_permission and binds name, description and icon into the right views.